The StyleBuilder constructor validates its arguments through MoveMutationKtDslCompanion.extraCallback, a helper whose name says nothing about what it checks. Readers cannot tell that name and label must be non-empty and the numeric fields non-negative. The validation should say what it enforces.

Right now the StyleBuilder constructor calls MoveMutationKtDslCompanion.extraCallback six times. Twice it gets the name and label strings. Four times it gets boolean conditions: startTime, endTime, minValue and count each being at least zero. The same method name serves two different checks, a string check and a boolean-condition check, so the intent is only clear from the comment. I want the calls to read as what they are: Preconditions.checkNotEmpty for the two strings and Preconditions.checkArgument for the four conditions. That keeps the same conditions and needs only one new import.

maxValue stays unchecked, as the comment already says. The three optional Long values and the Boolean are also left alone. This file fits with the neighbouring ones, which swap similar opaque helpers for Intrinsics.checkNotNullParameter and other standard calls. I still need to check that Preconditions is on this module's classpath and that its behaviour matches the old helper's. A test should build a valid instance. It should then confirm that an empty name or label, or a negative startTime, endTime, minValue or count, throws. It should also confirm that a negative maxValue is accepted.